The intercom screen no longer fits the shared open/close device base fragment it extends, which now works with Kotlin properties and builds its buttons adapter on first use. Because of this, the command buttons may never get updated. Opening Intercom from the drawer should list the entry panels. Choosing a panel and tapping buzz open should send the buzz-open request for that reader. This is the screen's main job, so it has to work from start to finish.

Right now `IntercomFragment.updateCommandButtons` checks the `buttonsAdapter` field for null and skips the update when it is null. `OpenCloseDeviceFragmentV3` probably now creates the adapter lazily, on first use, once the command buttons view is bound. If so, the field can still be null the first time the buttons need refreshing, and the buzz-open button state never updates. So I'll go through `getButtonsAdapter()` with a `?.let`. That builds the adapter when it is needed, and it still skips cleanly when the view isn't bound yet and the call returns null. Keeping the bare field check would depend on something else touching the adapter first, which is fragile.

The base class also seems to declare `dialogRequestCode` as a property now, so the override becomes a getter that still returns 4. I'll also move the empty `companion object` to the end of the class, which is only tidying. In the same pass I still need to check the related adjustments: `IntercomPresenter` exposing `isPolling` and `pollingBuzzOpenIds` as properties and taking nullable shortcut details, and the shortcut getters on the base fragment. A UI test should pin down the whole flow. The drawer entry opens an `IntercomFragment`, `GetButterflyMXReadersList` is requested, and "Lobby Entrance" is shown. Tapping it and then buzz open sends `BuzzOpenButterflyMXReader`, and that panel's buzz count becomes exactly 1.